The running plan screen's view-model factory no longer compiles against the current view model and formatter definitions. The plan progress view model's constructor parameters have different names, and the interval and pace formatters now expect long second counts while workout records and day summaries still hold ints. The factory needs to build again and show the same titles, descriptions and durations as before.

RunningPlanViewModelFactory builds PlanProgressViewModel with the named arguments title and description. Those names no longer match the constructor, so I pass the same values as planTitle and planProgressDescription. getPlanTitle and getProgressDescription stay as they are. The factory also hands workoutRecord.durationSeconds and the summary's walkSeconds and runSeconds straight to TimeIntervalFormatter.formatInterval and distanceUtil.formatPace. Those parameters are now longs, and Kotlin won't widen an Int by itself, so each call site needs an explicit toLong(). Going from Int to Long loses nothing, so the formatted text stays the same.

I could make the formatters accept Int, or change the record fields to Long. But the durations come from a data layer that other code reads too, so converting at each call site is the smallest change. The same mismatches show up in CompletedDayViewModelFactory, UpcomingDayViewModelFactory, DashboardViewModelFactory and HistoryViewModelFactory, and I fix those the same way so the module builds as a whole. Tests should check that the plan progress model carries the expected title and description, and that a known number of seconds formats to the same duration and pace strings as before.